In Robolectric tests, background work that an earlier test started through the shared task pools (AsyncTask's pool and the app's chat executor) can still be running once that test ends. When it finishes, its result may be delivered while the next test's environment is still being set up, before that test's application exists. This makes tests flaky and order-dependent. After each test, that leftover work should settle, within a bounded wait, before the next test begins.

Right now the test Application's afterTest does nothing. beforeTest only resets static state: the double-tap guard's last taps and the person loader's in-flight and tried uids. The JVM keeps static thread pools alive across tests, so a task submitted to AsyncTask.THREAD_POOL_EXECUTOR or ChatExecutors.getExecutor() can outlive its test. Its completion probably gets posted to the main looper while the next test is starting, and it then runs against an application that is not there yet. Clearing that state in beforeTest would not help, because the danger is the running work itself, not stale values.

I'll poll both pools in afterTest until neither has an active thread or a queued task, sleeping 10 ms between checks and giving up after 3 seconds so that a stuck task cannot hang the suite. If the thread is interrupted, I return at once. I cast both executors to ThreadPoolExecutor to read getActiveCount and getQueue. That cast holds for AsyncTask's pool, but I still need to confirm that ChatExecutors returns a ThreadPoolExecutor. getActiveCount is approximate, so a task handed over between the two checks could slip through. For a test guard that is acceptable. A regression check would be two tests run in sequence, where the first leaves a slow AsyncTask behind, and the second should start cleanly.